The screens across the app still cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The current SDK already returns a generic type inferred from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make view binding harder to read. The lookups in the main activity, adapters, fragments and dialogs should be written without the casts. Behaviour has to stay exactly the same: the same views, bound the same way.

In the main activity, `bindViews` looks up the shield icons, the `DrawerLayout` and the `SwitchButton`, and the risk-count routine looks up three `TextView`s and the security `ImageView`. Every one of these goes through an explicit cast. Since `findViewById` is declared as generic `<T extends View> T`, the compiler infers the target type from the field or local being assigned, so each cast does nothing. It is only clutter and a lint warning. The same pattern runs through the notifier adapters' view holders, the notification settings fragment, the scan dialogs and the security risks activity, so I want to clean them up together for consistency.

The simplest route is to drop the casts and leave the declarations and everything else as they are. I prefer that over migrating to view binding or another binding helper. That would be a much larger change touching layouts and the build setup, and it is out of proportion for removing warnings. The inference only works because every target is a typed field or a typed local. `View top = findViewById(...)` already has no cast and stays as it is. If any call were passed straight into a method expecting a specific type, inference could break. I will check that each site I touch assigns to a declared type. In the settings fragment there is also a redundant `(long)` widening in the `putLong2` call that I can drop in the same spirit.

There is one risk. An explicit cast and an inferred one fail the same way, with a `ClassCastException`, if a layout ID points at a different widget type, so nothing changes there. No new behaviour needs testing. A compile plus a smoke run that opens the main screen, toggles the drawer, and opens the adapters and dialogs should confirm that each view still binds and that the risk header still updates.